Several screens open the shared preferences store "mobi.almenex.livetrainlocation.tool" by passing a bare 0 as the mode, so a reader has to remember that 0 means private. The seat query dialog also casts the spinner's selected item to String before looking it up, which adds noise and nothing else. This is a small readability cleanup: the mode should be stated by name everywhere the store is opened, and the redundant cast should go. Behaviour must not change.

Right now onCreateDialog and the static open helper in DialogFragmentSeatQuery, and the form setup in JourneyForm, all call getSharedPreferences with the literal 0. That value is the same as the private mode constant, so behaviour is correct, but the magic number hides intent. I'll switch to Context.MODE_PRIVATE in the dialog fragment, since it isn't a Context itself and open takes a Context parameter. In JourneyForm, an activity, MODE_PRIVATE can be referenced unqualified. Because the constant equals 0, the same underlying store is opened and nothing already saved is lost, as long as the file name string stays exactly as it is. Other places that open this store with a literal 0 probably deserve the same treatment and still need a look, but I'm keeping this pass to these call sites.

The cast in the positive button's onClick is redundant. classNames.indexOf takes an Object, so passing classSpinner.getSelectedItem() directly gives the same equals-based lookup. If the selected item is not one of the names, indexOf still returns -1 and indexing classValues still fails exactly as it does today, so I'm not touching that. Removing the cast only removes a possible ClassCastException for a non-String item, which can't happen with a string-array adapter. There's little to test beyond confirming that the prefs written by the dialog ("classopt", "quata", the date) are still read back by JourneyForm and that the "tag" check in open still routes to CurrentSeatQueryResult or SeatQueryResult.